The main screen's tests check that the screen starts and shows the barometer value, but nothing checks how the back key behaves. When the "askForExit" preference is on, pressing back should first ask the user whether they want to leave, and the app should close only after they confirm. We need a test that guards this so it does not quietly break.

ActivityMain handles the back key in onKeyDown. When the "askForExit" preference is set, it probably shows an AlertDialog whose message is the msg_exit string, and on confirmation it finishes. Since no test covers this yet, a regression would only show up for users who turned the option on. I am adding a Robolectric test in MainScreenTest that launches the activity with the existing launch helper and writes askForExit=true into the default shared preferences. It sends a KEYCODE_BACK event straight to onKeyDown and takes the dialog from ShadowDialog.getLatestDialog().

The test asserts that the dialog's message equals msg_exit, so it pins down the right question and not just any dialog. It then clicks the positive button, idles the main looper so any posted work runs, and asserts isFinishing(). I still need to check that ActivityMain reads the preference when the key is pressed rather than only at startup, because the value is written after launch. This test needs assertTrue to be imported. The negative button and the case where the preference is off are left for other tests.